The value parameter dialog can get stuck. When a write fails, or is cancelled, the buttons come back, but the dialog still cannot be dismissed with back or an outside tap. A device-reported error is ignored entirely, so the dialog just waits. A mistyped value turns the field red but leaves the dialog in its busy state. On Android 8.0 and later, a decimal typed with a comma ("12,5") is not read as 12.5. The dialog should also stop getting session callbacks once its view is gone. Users need to be able to correct the value, retry or back out.

Today getInputText swaps commas for dots only when Build.VERSION.SDK_INT is below 26. numberFormat uses Locale.US, where a comma is a grouping separator, so on newer devices "12,5" parses wrongly. I will do the replacement on every API level, drop the version check and the now-unused Build import, and reword the comment. Somewhere on the send path the dialog is probably made non-cancelable, with a waiting flag set. The two UI-thread blocks that recover from a finished or cancelled write re-enable cancelButton, setButton and valueField, but never restore cancelability. I will call getDialog().setCancelable(true) in both.

The ParseException branch returns early after colouring the text red. It leaves waiting true and the dialog non-cancelable, so I will reset both there. onError is a stub right now. I want a failed write to recover the way a cancelled one does, and onCancelled already has that UI recovery, so I will delegate to it rather than copy the logic. I need to check that onCancelled makes sense when no cancel was requested, for example around any message it shows.

The dialog registers itself as an item listener in onCreateView, but nothing unregisters it. onDestroyView should call removeItemListener on the session manager before super, so a recreated view does not leave a stale registration. getDialog() could be null if a callback arrives late, after dismissal. Removing the listener should narrow that window, but the timing still needs a look.

Tests should pin down that "12,5" yields 12.5 regardless of API level. After onError, the buttons and field should be enabled and the dialog cancelable. A parse error should leave the dialog cancelable and not waiting. After onDestroyView, the listener should no longer be registered.